The NotificationBar view has no way to display a message. Callers can only reference it, and set layoutAboveToAdjust, without putting any text into it. Screens need to pass a text so the bar appears with that text. Passing no text or empty text should hide the bar again.

Right now NotificationBar is a RelativeLayout that holds a nullable layoutAboveToAdjust and nothing else, so nothing fills it with content or toggles its visibility. I want one public entry point that takes a nullable String. For null or empty input it calls AppUtils.setGone(this) and returns. Otherwise it makes the bar visible with that text. I inflate the bar's layout lazily through the view-binding class for layout_notification_bar, attached to this view, and cache the binding. Repeated calls then reuse the same child views instead of stacking new inflations. Inflating in the constructor would cost work for bars that never show anything.

One edge case is hiding before anything has been shown. That path never touches the binding, so it works. The layout probably needs a notificationText id, and the view-binding feature must be enabled in the module build. I haven't checked either of these. A test should cover show, then empty (gone), then show again, and check that the text updates and only one inflated child exists.